The Huawei ad code is hard to read. The splash ad load call passes a bare 0 or 1 for orientation and relies on a comment to explain it. The failure callbacks for splash, banner, interstitial and rewarded ads all name their error argument `i`, which says nothing about what it holds. I want this code to explain itself, with no change in behaviour, so later maintenance is less error-prone.

In the splash provider I call `splashView.load` with the ad id, an orientation, `adParam` and a load listener. Today the orientation is a literal: 0 when the activity's configuration orientation is `Configuration.ORIENTATION_LANDSCAPE`, and 1 otherwise. Only a comment says which is which. The SDK expects the platform orientation values, so I'll pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and drop the comment. This needs the `ActivityInfo` import. As far as I know those constants are 0 and 1, so the value sent should not change. I'd still confirm that against the platform before relying on it. Defining my own private constants would only duplicate what the framework already names. Any orientation that is not landscape, including undefined, still falls through to portrait, exactly as before.

In the same spirit I'm renaming the `int i` parameter to `errorCode`. That covers `onAdFailedToLoad` in the splash listener and the banner, interstitial and rewarded failure callbacks in `HuaweiAdProvider`. The `super` calls, the stat reports, the `onStatOKCb` callbacks and the logged text stay as they are apart from the variable name. A test should check that a landscape configuration loads with the landscape constant and a portrait one with the portrait constant. It should also check that failure paths still report "error" and continue to the main activity.